The HTTP rest client has several rough edges. File upload ignores the caller's headers, so auth or custom headers never reach the server. Binary responses are only treated as byte streams when the Content-Type matches the octet-stream media type exactly, so a response whose type carries a parameter such as a charset is returned as a string instead. Non-200 responses are never closed, which leaks connections. JSON POST, PUT and DELETE calls fail when the body content is null. The client should send headers on uploads, detect stream responses reliably, release failed responses, and accept a null body.

In the upload method the request body is built from the file with MEDIA_TYPE_STREAM, and the builder gets the url, post body and tag. Then requestBuilder.build() is called directly, so the header map the method receives is dropped. The JSON, put and delete builders already pass through buildRequest(requestBuilder, headerMap), which presumably applies the headers. Routing the upload through the same helper is the consistent fix. It is better than copying header logic inline. I still need to check that buildRequest keeps the tag set on the builder and copes with a null header map.

In doRequest the byte-versus-string branch compares MEDIA_TYPE_STREAM to response.body().contentType() with equals. OkHttp's MediaType equality compares the full header string, so "application/octet-stream; charset=..." or a difference in case does not match, and the bytes get decoded as text. Comparing only type() and subtype() fixes both cases, and both come back normalised. I also have to guard against a null contentType, because a server may send no Content-Type at all. That case falls through to the string branch as it does today.

When the code is not 200, the response body is never read or closed. OkHttp then cannot return the connection to the pool and logs leak warnings. Closing the body before building the failed response fixes that. On the 200 path, bytes() and string() already consume and close the body. An exception thrown in between is probably handled by the surrounding catch, which I still need to look at. Separately, RequestBody.create with a null String throws. Defaulting jsonContent to an empty string in the post, put and delete builders lets callers send a bodiless request. This matters most for DELETE, where an empty body is common.

Tests should cover several cases. An upload should reach the server with its custom headers. A response typed "application/octet-stream; charset=utf-8" should come back through the bytes path. A response with no Content-Type should come back as a string. Repeated non-200 responses should not leak connections. Post, put and delete with null content should send an empty body instead of throwing.